When the server answers the expected-income request, the callback cannot turn the nested singleResult string into a usable result object. The type it points at, IncomeTextWatcher$AnticipatedAmount, has an unclear dollar-sign name. The expected amount, and the float rate where there is one, should show in the income views.

Today the callback parses the response, reads singleResult as a string and hands it to JsonUtils2.fromJson. The target type, IncomeTextWatcher$AnticipatedAmount, is unclear: nothing declares it as a proper member of IncomeTextWatcher that source code can refer to. The fix is to declare the result bean as a public static nested class, AnticipatedAmount, inside IncomeTextWatcher, next to BuyType. It holds anticipatedAmount, floatRate and yearRate as strings and implements Serializable. The callback then refers to it as IncomeTextWatcher.AnticipatedAmount. I make it static, not an inner class, because the JSON mapper probably builds it by reflection without an outer instance.

There are edge cases. anticipatedAmount defaults to "0.00" so setText always gets a value. showFloatRate returns false for a null, non-numeric, zero or negative floatRate, and getFloatRatePercent then gives an empty string. A test should parse a sample singleResult and check the fields. It should check that showFloatRate is false for each of those cases. It should also check that a floatRate of "0.015" is turned into 1.5 before it is formatted.